The shared dispatch runnable still holds branches for the sticker search back-press callback (kind 15) and the video editor re-render (kind 20). Those kinds appear never to be constructed, yet they keep the class importing and depending on the video editor activity and sticker search view. Please strip the runnable down to the kinds that are actually dispatched. It should no longer depend on those screens, and every kind still in use should behave exactly as it does today. This keeps a small utility from dragging in unrelated feature code.

DispatchRunnable4 switches on a kind and casts its target. Kind 15 reads StickerSearchView.defaultState into an unused local and then calls remove() on the sticker search back-press callback. Kind 20 takes the VideoEditorActivity's textureRenderer. If that is non-null it assigns it to a textureRenderer variable declared outside the case, then calls requestRender() on that variable's glTextureView. These two branches are the only reason the class imports VideoEditorActivity, StickerSearchView and its callback type. I am treating them as unreachable, and I still need to search every place that builds this runnable to confirm that nothing passes 15 or 20.

I am doing the same thing in LayoutChangeAdapter, where only kind 0 is created. Its other branches go to LayoutChangeAdapterUncalled, and its default now throws IllegalArgumentException. For this class I am simply deleting the two cases and their imports rather than routing them through a generic callback. Keeping them behind an abstraction would still leave feature types in a shared utility for no caller. Once kind 20 is gone, the outer textureRenderer variable may have no remaining use, so I need to check how it is declared and whether it should go too. Kind 21 casts its own target to TextureRenderer, so it does not rely on that variable.

Other files change alongside this one, so the builds of those feature modules need a look. A test should show that the kinds that remain, such as 17, 19 and 21, still do what they did: fading the text style item, calling quitSafely on the HandlerThread, and acting on the TextureRenderer. The test should also confirm that nothing still reaches the deleted kinds.